Several activities that talk to APICloud each hardcode the app ID placeholder string in their request headers. The app ID is already defined once in the HTTP request helper, so each copy is a chance for the values to drift apart when someone fills in the real ID. All these screens should read the app ID from that single definition.

While touching this code, some small cleanup is also wanted:
- The face-upload parameters put `face_age` twice.
- The detection callback's failure method has a misspelled, misleading name.
- The tag upload loop has a stray block wrapping its body.

Right now `CompareFaceResultActivity`, `ResultActivity` and `MyFace` each build their Volley-style headers with a literal "YOUR_APICLOUD_APP_ID" for X-APICloud-AppId. The app key, by contrast, already comes from `HTTPRequest.getkey()`. `HTTPRequest` holds `APP_ID` as a package-private static final field with that same placeholder. So the ID exists in several places. Whoever configures the real value has to find every copy, and missing one gives headers that don't match.

I'll point each header at `HTTPRequest.APP_ID`. That field is package-private, so I have to widen it to public for the activities to reach it, unless they share its package, which I'd rather not rely on. I considered a getter like the key uses. A constant is simpler here, and a getter buys nothing unless the ID needs computing. `APP_KEY` stays private behind `getkey()`, and I'm not touching that.

In `CompareFaceResultActivity`, the parameter map puts `face_age` twice with the same value. The second put just overwrites the first, so dropping it changes nothing in the JSON. `ResultActivity` has the same duplicate and gets the same fix.

`DetectCallback.setInterupt(Boolean)` is the method called from the detection thread's catch block when detection throws. Its name reads like a setter, so I'll rename it to `detectFailed(Boolean failed)`. I need to update the interface, the anonymous implementation that shows the "加载失败" toast once `maxcount` drops below 1, and the call site. Other implementers of this nested interface probably don't exist, but I'll search for `setInterupt` across the project to confirm.

The braces inside the loop in `uploadsimaler` add nothing, so I'll flatten them. The `upLoadDetialItem` arguments and the final `FeedItem` post stay exactly as they are.

There's little logic to test. A test could check that the headers from each activity carry the same app ID as `HTTPRequest.APP_ID`. Another could check that the posted JSON has exactly one `face_age`. A third could check that a detection exception still reaches the failure callback.